The work-place save presenter, like the other request presenters, no longer lines up with the method names in the shared request-callback contract, so it fails to build or its overrides are not called. It needs to match the contract again, with save success and failure still reported to the view.

WorkPlaceSavePresenter implements RequestCallback with startRequest, onFailure and onCancel. startRequest builds the JSON for insert or update, where a non-empty getStaffName() means update and is sent as workPlaceId. onFailure reports view.onSaveResult(false), and onCancel is empty. The callback contract now uses request, onError and onFinish, so the @Override annotations on the old names no longer match it. I am renaming these three methods in place and leaving their bodies alone. Keeping the old names alongside the new ones would only create dead overrides.

The same rename has to go through every RequestCallback implementor, including the BanciRule, WorkPlaceDelete and Paiban presenters. Some of those also pick up renamed view methods. One thing still needs a look: whether onFinish fires on every completion or only on cancel. Here it is empty, so nothing changes, but the "Cancelling does nothing" comment may need rewording. A test should check that an error still calls onSaveResult(false).